The shared settings widgets (color section, HSV sliders, int slider, labeled slider, toggle row) declare their callbacks and ranges with short type names whose meaning is unclear. A reader cannot tell from a signature that a parameter is a one-argument callback, a no-argument click handler, a float range or an integer range. That makes the widgets hard to call correctly and hard to review. I want these signatures, and the helper classes built around them, to use self-describing types for callbacks and ranges. Behavior, layout and recomposition must stay exactly as they are today.

Today every public composable in ColorPickers takes its callbacks as `n40`. That covers onArgbChanged and onPreview in ColorSection, onHsv in HsvSliders, onChange and formatter in IntSlider, and onCheckedChange in ToggleRow. Ranges are typed `ij` for LabeledSlider and `za0` for IntSlider. Inside the bodies, values pulled back from the composer's remember slot get cast to the same names. The row click in ToggleRow is cast to `c40` before it goes to `sb0.j`. The restart helpers implement `r40`, and FillScreenContent implements `s40`. None of these names says what the type is. You only learn that `n40` is a one-argument function by seeing `labelFormatter.i(value)` called on it, and that `ij` is a float range by seeing `new ij(0.0F, 360.0F)`.

The fix I want is a consistent rename of these types to names that say what they are. `n40` becomes Function1, `c40` becomes Function0, `r40` becomes Function2, `s40` becomes Function3, `ij` becomes ClosedFloatingPointRange and `za0` becomes IntRange. I'm doing a rename rather than adding wrapper interfaces or adapter lambdas at the call sites. Wrappers would leave the opaque types in place underneath. They would also add allocations inside composable bodies, where the remember logic depends on object identity through `composer.h(onHsv)` and `composer.f(callback)`. A rename keeps every object the same and only changes what readers see.

Most of the work is in the casts, not the signatures. IntSlider casts the remembered default formatter (`ag`) and the remembered `IntSliderChange` to the callback type. HsvSliders does the same with the two `HsvSliderChange` instances. LabeledSlider casts `SemanticsBlock`, and ToggleRow casts its click object. Every one of those casts must move to the new name. Each class being cast probably has to implement the renamed interface, or the cast will fail at runtime the first time a remembered value is read back. I still need to check `ag`, `HsvSliderChange`, `IntSliderChange`, `SemanticsBlock` and ToggleRowClick for this. The restart classes for LabeledSlider, ColorSection, IntSlider, HsvSliders and ToggleRow need their fields, constructors and implemented interface updated. FillScreenContent needs the same, including its `new za0(2, 8, 1)` and `new za0(16, 240, 1)` ranges and the casts it passes into ColorSection. Other callers of these widgets probably need the same treatment.

Some things must not drift during the rename. IntSlider reads `range.e` as min and `range.f` as max, so the renamed integer range has to keep those fields. The callback invocation method `i` has to stay too. The step rule stays as it is: spans of 40 or less get span-1 steps, and wider spans get 0 steps. The dirty-bit arithmetic and the 0x1c00 / 2048 check on the onHsv slot are untouched, and so are the `composer.Z` group keys.

I'm also leaving the remaining opaque names alone for now: `l50` for the composer, `ik0` modifiers, `kj0`, `zb1` and the others. Widening the rename further would make this change harder to review. The goal here is the types that appear in the public widget signatures.

The first test is that everything compiles with no leftover references to the old names. A behavioral test should then pin down several things: the hue slider spans 0 to 360 with a degree suffix, and brightness shows 100 times its value with a percent sign. IntSlider over 0..10 should yield 9 steps, and its default formatter should be used when the 0x10 default bit is set. Clicking a ToggleRow should pass the opposite of checked. A recomposition test should confirm that remembered callbacks still read back and cast without a ClassCastException.